On the word-card pager, tapping the show-meaning button opens the remember-word screen instead of showing that word on its own. Tapping it should open the single-word pager view for the tapped entry, with its id and origin passed along. Separately, when a user recording starts playing, the pager does not record which word is playing.

Today the showMeaningBtn click handler builds an Intent to ActivityRememberWord and bundles VERB_ID (the page's wordId) and REQUEST_FROM. The screen that actually shows one vocabulary entry by the _id in VERB_ID is ShowPhraseActivityViewpagerFromNotification. It queries "where _id = verbId", so at most one page appears. The fix is to point the Intent at that activity and keep the same bundle, since it already reads VERB_ID. I keep REQUEST_FROM as well, though whether that screen uses it still needs a look. If the extras were missing, verbId would stay 0 and the pager would be empty, so the bundle must stay intact.

In the recording playback branch, PhraseAdapter sets isPlaying to true and starts AudioPlayer, but never sets playingPosition. I set playingPosition to wordId right after play starts. It is probably read elsewhere, for example by the completion callback or on rebinding, to decide which page's mic icon to reset. I still need to check that reader and whether the stop path should clear the field. A test should confirm that tapping show-meaning starts the single-word pager with the right VERB_ID. It should also confirm that starting playback records the tapped word's id.